Both GATT connection-state callbacks in the sensor connection service copy the status and new state into temporary String variables before logging them. These variables exist only to build one log line and add noise. The log output should stay the same while the callbacks read more simply and avoid needless local conversions.

In both BluetoothGattCallback implementations, onConnectionStateChange begins by turning status and newState into Strings with String.valueOf. The results go into locals named gattStatus and gattNewStatus, which are used only in the single Log.i line that follows. Java string concatenation already turns an int into its decimal text, the same as String.valueOf(int). So I can put status and newState straight into the log message and drop the locals without changing the logged text. I keep the same code in both callbacks rather than sharing a helper, because a helper for one log line would be more structure than it is worth.

The rest of each callback is left alone. That includes the check for BluetoothGatt.GATT_SUCCESS with STATE_CONNECTED, and the "Connect to" log. The first callback declares its locals final, but nothing else uses them, so dropping them should break nothing. I will still search each method to confirm gattStatus and gattNewStatus are not used further down. There is no behaviour to test beyond confirming the log message text is unchanged.